The test covering the "me" tab's own-content screens only checks that the user's topic appears under "话题". Nothing checks that a user can delete their own topic from that list. Deletion could break, either in the swipe menu or in the call to the server, and no test would catch it. The wanted test opens the list, deletes the topic, and confirms the server no longer has it.

The test creates a topic, comments on it and praises it. It then opens the "me" tab and checks the 话题, 评论, 点赞 and 动态 screens for the expected text. The topics check comes first and only reads the screen. I want to extend it to delete the topic through the UI. Deleting first would probably empty the other screens, since they show the same topic. So the topics step moves to the end, after comments, praises and activity have been checked. I keep a handle on the topics Activity so I can act on it.

The list is a SwipeMenuListView with id swlv_topic. Faking a swipe gesture is fragile, so I call smoothOpenMenu(0) to open the menu on the first row, then tap the "删除" text through the decor view with clickText. The result I check is on the server, not the screen: I wait until server.store().topics no longer contains the topic's id. That proves the delete request actually went out. The import for SwipeMenuListView has to be added.